When a network request on the add-batch screen fails, the progress dialog closes and nothing else happens. The user gets no hint that something went wrong. A failed request should show a clear "something went wrong" message so the user knows the action didn't go through.

In AddBatch, the Volley request's onErrorResponse handler only calls progressDialog.dismiss(). A server or connectivity error therefore looks the same to the user as a request that quietly finished. They are left guessing whether the batch data was saved or loaded. The fix is to tell the user something after dismissing the dialog.

The app already has AddMember.showMessage, which takes a context, a message and a type code, and "e" is probably the error style. Calling it with AddBatch.this, the existing smthn_wnt_wrng string resource and "e" keeps the error feedback consistent with the member screens. I prefer that over adding a separate Toast or dialog here. It only needs an import of com.fenbevex.golibrary.member.activity.AddMember. The dismiss must stay before the message so the spinner doesn't cover it. A test should force a Volley error and check that the dialog is gone and the error message appears.